The render service can linger after it has nothing to do. When a sticky restart arrives with a null intent and no job is queued, the service stays alive. When a start names an unknown state handler, the service also keeps running until some later job finishes. In both cases it should stop itself promptly. It should leave no notification behind and no background encoding held.

In onStartCommand, a null intent means a sticky restart. The code starts backgroundJobs.firstOrNull() if there is one and otherwise does nothing, so a restart after process death with empty static queues leaves the service running with no work. The unknown StateHandler path catches StateHandlerNotFoundException and returns the default start mode without ever checking for shutdown. I want both paths to record latestStartID under jobsLock and then call handleServiceShutdown, so the service stops when nothing else is running. Doing it there is better than waiting for some later job's finish callback, which may never come. While I'm here, the foreground export-finish callback removes from foregroundJobs and bumps totalJobsDone outside jobsLock, unlike the other list changes. I'll wrap those in jobsLock.write before calling handleServiceShutdown.

The tests need to pin down three things. A null-intent restart on a freshly created service ends with isStoppedBySelf, no notifications, and backgroundEncodingsHeld unchanged. The unknown-handler start stops the service directly. That test no longer needs a follow-up job to finish before it can observe the stop.